The night-skill popup uses its own NightSkillListener callback type, although seat choices elsewhere in the room go through the shared SeatChoiceAdapter. Keeping two parallel callback types is redundant and confusing. Selecting a seat from the skill popup should use the shared seat-choice callback and behave exactly as before.

When a skill is shown, the handler resolves roleTitle through resolveSkillName. It then calls RoomPopupManager.showSkillExPopup with the choose-player tip, the current role, the round and that title. It also passes an anonymous NightSkillListener that overrides onSeatSelected(RoomSeatItem). SeatChoiceAdapter is already imported here for other seat pickers. The night-skill listener probably just duplicates its callback. I'll make the anonymous class extend SeatChoiceAdapter, keep the onSeatSelected body as it is, and drop the NightSkillListener import.

showSkillExPopup has to accept a SeatChoiceAdapter, so its parameter type in RoomPopupManager probably changes too. Any other override in this anonymous class needs a matching method on the adapter, and that still needs a look. Other users of NightSkillListener need checking before the interface is deleted. A test should confirm that picking a seat in the skill popup still reaches onSeatSelected with the chosen RoomSeatItem.